The service selection switch in OtherServicesActivity dispatches on raw integer resource ids such as 2131822552 and 2131823839. Nobody can tell which service a branch handles without looking the number up, and the numbers break silently if resources are regenerated or renumbered. Please make the cases that map to named string resources refer to those resources symbolically, so the dispatch is readable and stays correct when ids shift. Tapping each service must keep opening the same screen as today.

Today `selectedService` is compared against hard-coded integer literals, and each literal stands for a string resource: behamrah, bills, charity, citizenship, digital profile, internet, charge, bourse, reminder and taxi. Literal resource ids are fragile. They only hold while the generated R values happen to match. They also hide intent, since a reader cannot map 2131823839 to the reminder service without tracing it. The trailing comment says that an id with no matching case is ignored. So if the values drift, the only symptom is a dead tap, with no error.

I'll swap each literal for its `R.string` name, for example `R.string.reminder` and `R.string.taxi_service`. I'll keep the existing switch rather than build a lookup map, because the branches differ: some pass `options.toBundle()` and some don't. `R.string` fields are compile-time constants in an app module, so they are valid case labels. Two labels, 2131823376 for games and 2131823631 for the newspaper, and the 2131823456 id inside the bourse branch, have no clear resource name I can confirm yet, so I'll leave them as they are rather than guess. The `getString(2131824274)` transition name stays as well.

The ids put into the fixed service items elsewhere must use the same `R.string` references, or the cases won't match. That probably means updating whatever builds the item list, and it still needs a look. A test should click each service and assert which activity the intent targets, to confirm every mapping survives the rename.